URL host rewriting in LaunchHandler only works when the host in the URL matches the configured host's letter case exactly. A URL with an uppercase or mixed-case host is left unchanged, so it does not get its mapped replacement. Matching should ignore case, since hostnames are case-insensitive.

In LaunchHandler, when a city object has a mapping for strHttpsHost, newUrl is built with url.replace(strHttpsHost, strHttp). String.replace is literal and case-sensitive. So if the incoming url spells the host in a different case from the key, the url stays unchanged. Hostnames are case-insensitive, so this is a miss. The same replace happens in two branches, one for the first cityObj lookup and one for the fallback lookup, and both need the fix.

I could lowercase both sides, but lowercasing url would also change the path and query, which may be case-sensitive. Instead I'll build a case-insensitive Pattern from Pattern.quote(strHttpsHost), so the dots in the host are not read as regex wildcards. I'll pass the replacement through Matcher.quoteReplacement so a '$' or '\' in strHttp is not read as a group reference. replaceAll keeps replace's behaviour of replacing every occurrence. A test should cover a mixed-case host getting rewritten while the rest of the URL keeps its case, and a replacement value containing '$'.